The lottery list screen still uses the analytics helper and title-bar builder API that the rest of the app is moving away from. It should follow the same conventions as the other lottery and invest screens: same utility location, same builder calls and event tracking. The behaviour stays the same: the question-mark icon on the right of the title bar sends event C012.

Right now the lottery list activity imports UmengUtils from the utils package. Its title bar is built with setRightImage, setRightClickListener and setStyle(1), and the click on iv_title_right_1 calls UmengUtils.onEvent with "C012". The analytics helper is moving to the common.util package, and its method is being renamed to trackEvent. The DefaultTitleBar builder is also moving to clearer names: setRightIcon1, setRightIcon1ClickListener and setStatusBarStyle. Sibling screens like LotteryNewActivity, LotteryInvistWXActivity and InvestDingDetailActivity are being updated the same way. This file has to follow, or it probably stops compiling once the old names are gone.

I'm keeping this a pure rename. I won't keep wrappers for the old names, because every caller is being moved anyway. The argument values stay the same: the img_wenhao icon, status style 1, statusBarEnabled and the "C012" event id. The click branch still only fires the event and opens nothing. I still need to check that setRightIcon1 binds the view with id iv_title_right_1, or the switch in onClick will never match. A quick manual check is enough: tap the icon and confirm that C012 is recorded and the status bar style is unchanged.